The list items don't agree on one API. Some override getPayloads and call builder.add and builder.payloads. Others use getPayloadResults or getUid(). They should all follow one consistent contract for payload calculation and results, so the differ works the same way for every item type.

In MergeListItem, getPayloads creates a PayloadResultBuilder and reads its list through builder.payloads. It adds IsContentEquals when this equals newItem cast to MergeListItem, and CalculateImpossible otherwise. It adds IsContentEquals again if nothing was recorded. The contract is moving to calculatePayloads, with the builder exposing results and addResult. So this override has to be renamed and its builder calls updated, or it stops compiling against the interface. I keep the logic exactly as it is. The unchecked cast still throws ClassCastException for a foreign type, and the empty-list fallback stays even though both branches always add something.

The same rename has to reach every other item: MessageListItem, MessagePlaceholderListItem, LoadingListItem, EntryBlockListItem, LoaderListItem and the Info items. Their uid constructors probably need adjusting too. A test should confirm that calculatePayloads returns IsContentEquals for equal items and CalculateImpossible for unequal ones.